The friend list shows each friend's online time and profile photo using accessors that no longer match the user model the other adapters now read. Other adapters already use the relative "time ago" value and the avatar URL. The friend list should show the same "online:" time text and avatar as elsewhere, so the app builds and the screens agree.

In the bind method, FriendListAdapter builds "online: " plus friend.getOnlineTime(). It takes friend.getPhotoUrl() both to decide whether to load and as the URL passed to imageLoader.get in all three gender branches. Gender 2 gets the default_female placeholder and error image, and 1 or any other value gets default_male. The model it reads is probably the same one the sibling adapters now treat as exposing getTimeAgo() and getAvatarUrl(). ProfileThumbnailAdapter and ProfileFollowAdapter are moving to those names, so the old calls here probably no longer resolve, or at least drift from what the rest of the UI shows.

I switch the online text to getTimeAgo() and keep the "online: " prefix. Every photo use moves to getAvatarUrl(): the null and empty check and each of the three load calls. The check and the fetch then read one field, so a non-empty avatar always triggers a request. The null and empty case still skips the network load as the comment says. The gender placeholder logic and the friend count text stay as they are. A test should bind a friend with an empty avatar and confirm no load is made. With a non-empty avatar and gender 2, it should request that URL with the female placeholders. The label should read "online: " followed by the time-ago string.